The wrapper's device helper answers every network question with "yes, connected", whatever the device is actually doing. Callers cannot tell whether there is a connection at all, or whether it is Wi-Fi or some other kind, so anything that should behave differently offline or on mobile data gets it wrong. The helper should report the real state of the active connection: no network, Wi-Fi, or another type, and a plain yes/no for availability. The behaviour needs a test proving it follows the active connection as it changes.

Today DensityConverter is a one-liner. getInstance() returns a fresh object every call, isNetworkAvailable() returns true unconditionally, and toPixels reads the display density through AppContext. Nothing consults ConnectivityManager, so the network answer is a constant, which is the bug. Other device state callers probably want, such as language and the SIM line number, has no home either.

I'll make the class a real singleton with an init(Context) that keeps the application context, falling back to AppContext when init was never called so toPixels keeps working for existing callers. getNetworkType reads the active NetworkInfo from ConnectivityManager and returns none, Wi-Fi or other. A null manager, a null active network, or one that is not connected all count as none; TYPE_WIFI maps to Wi-Fi and every other type to other. isNetworkAvailable and hasNetwork then derive from that instead of hardcoding true. I'm deliberately keeping the three-way integer rather than a richer enum of transport types, since callers only distinguish Wi-Fi from everything else, and I'm using the older NetworkInfo path because it is what the rest of the code base probably targets and what Robolectric's shadows make easy to drive. The subscriber-number getter has to tolerate a missing telephony service, a null number and a SecurityException when the permission is absent, returning an empty string in each case. I still need to check whether existing callers relied on getInstance() returning a new object.

In the config test I'll add a case that inits the singleton with the Robolectric application, then uses ShadowConnectivityManager to set an active connected Wi-Fi NetworkInfo and expects the Wi-Fi constant, swaps in a connected mobile one and expects the "other" constant, and finally clears the active network and asserts hasNetwork() is false. That pins the mapping and proves the answer is read live rather than cached.